In the participant picker, reached from an order with a skill id and any already chosen assistants, ticking a worker does not hold. After scrolling the list down and back up, a ticked row shows as unticked and an unticked one can show as ticked. What comes back on commit can also disagree with what the user sees. A pre-selected worker who is unticked should drop out, and a worker ticked and then unticked should not be returned. The checkbox state must survive scrolling, and the returned assistant list must hold each ticked person exactly once.

The adapter's onCheckedChanged listener writes the inverse of the checkbox into the model. When the box becomes checked it sets item.isSelected to false, and when it becomes unchecked it sets it to true. While the row stays on screen nothing looks wrong, because the view holds its own state. Once the row is recycled and rebound, the checkbox is probably drawn from isSelected, so a ticked person comes back unticked. The activity's click callback then decides add-or-remove by looking for an entry in mAssistlistSelected with the same userId whose own isSelected is true. That mixes the stored entry's flag with the inverted flag on the tapped item, so whether a tap adds or removes depends on how that entry got into the list.

I want isSelected to mean one thing everywhere: the box is checked. That means the adapter stores isChecked directly. The removal test in the click callback then keys off the tapped item, matching userId and !item.isSelected, which reads as "this tap unchecked someone already in the list". I could instead keep the inversion and flip the comparison in the activity. That would still leave rebinding wrong, so the model has to be fixed. This relies on onCheckedChanged running before the click callback, which is probably true because the checkbox toggles before its click handler runs. I should confirm that in the adapter wiring.

Pre-selected people loaded from selectedParticipantJsonStr are matched by userId only and marked isSelected = true, so they show as checked. Unticking one then sets the flag false and removes it. The comment there should say that. The loop returns right after remove, so the list is not iterated after it changes.

The test should load a long team list of 40 workers, pre-select userId 2, and tick worker 1. It should untick worker 2, and tick then untick worker 3. After scrolling to the end and back, row 0 must be checked and row 1 unchecked. Committing should return asisstListJson containing only userId 1, and only once.